The dashboard's classic game-mode button view still imports ContextCompat from the old Android Support Library, so it no longer builds now that the project is moving to AndroidX. Its reference to the classic button contract's view type also doesn't match the form the sibling TriviaRush button uses. Both need fixing so the dashboard compiles and keeps working.

ClassicGameModeButtonView imports android.support.v4.content.ContextCompat and implements ClassicGameButtonContract.View. The sibling views in this package, and a candidate view elsewhere, are moving the same way: ContextCompat to androidx.core.content, ViewCompat to androidx.core.view, PercentRelativeLayout to androidx.percentlayout.widget. ContextCompat has the same API under androidx.core, so a simple import swap is enough. Nothing in the class body needs to change for it. Its uses probably resolve colours or drawables for the button.

For the contract, TriviaRushGameModeButtonView imports TriviaRushButtonContract$View and TriviaRushButtonContract$Presenter as separate top-level names. I'll do the same here and import and implement ClassicGameButtonContract$View, rather than keeping the nested dotted form, so the two buttons stay consistent. The type is still a View, so this view now satisfies it through the ClassicGameButtonContract$View name.

I still need to check that ClassicGameButtonPresenter and ClassicGameButtonPresenterFactory accept that same type. Otherwise passing this to them fails to compile. The real test is that the module builds. After that, the dashboard should still inflate this button with the same look, and tapping it should still start a new game or trigger the out-of-lives callback as before.